The base class for list rows is named BaseAdapter2, which misleads readers. It is not an adapter. It is a single row that the real adapter, CodeListAdapter, renders. Rename it so the name says it is a list item, and update every row class that extends it.

Today MessageItem and the other rows (CouponItem, HeadItem, BeanDetailItem, BrandItem, BaseDealItem) extend BaseAdapter2. That class implements ListItem, inflates a layout, and holds the action listener that CodeListAdapter gives it in getView. The "Adapter2" name makes people think of a second BaseAdapter, and CodeListAdapter already extends BaseAdapter, so reading the code gets confusing. I'll rename the class to BaseListItem, which matches the ListItem interface it implements. I'm not folding it into ListItem, because it carries state (the listener) and a package-private setter that the adapter calls.

This is a pure rename. Behaviour stays the same. In MessageItem only the import and the extends clause change. The instanceof check and the cast in CodeListAdapter.getView have to move to the new name as well. I still need to search the project for any remaining reference to BaseAdapter2, including other subclasses, reflection and proguard rules. No new test is needed beyond a clean compile and checking that row actions still reach the listener.